The Weibo login in LoginActivity is hard to follow and maintain. It talks to the Weibo SDK through classes and methods with unclear single-letter names such as a_2, com.sina.weibo.sdk.a.a.a, com.sina.weibo.sdk.a.b and com.sina.weibo.sdk.net.g. Its field names also do not match their contents: the one called ssoHandler holds the app key and redirect settings. Weibo login should go through the SDK's documented API (AuthInfo, SsoHandler, Oauth2AccessToken, RequestListener) and behave exactly as it does now, so the flow can be read, debugged and kept current with the SDK.

Today startWeiboLogin builds an a_2 from the activity, the app key and the redirect URL, even though the field is named ssoHandler. It wraps that in a com.sina.weibo.sdk.a.a.a, which is the object that actually runs authorization, and calls a(...) on it with a LoginWeiboAuthListener. onActivityResult forwards the result to weiboAuth.a(requestCode, resultCode, data) when loginType is 3. The field weiboAuthInfo, typed com.sina.weibo.sdk.a.b, is filled by the listener with what is really the parsed access token. The reply listener is typed com.sina.weibo.sdk.net.g. None of these names say what the objects are, and two of the field names point the wrong way.

I want to switch to the SDK's named classes and keep the flow as it is. AuthInfo holds the key and redirect URL. An SsoHandler is built from it, and authorize starts the login. authorizeCallBack receives the activity result. I also want to rename the fields to match what they hold: weiboAuthInfo becomes a real AuthInfo, weiboSsoHandler is the handler, and a new weiboAccessToken holds the token. I could keep the old field names and change only their types, but the name weiboAuthInfo already carries token meaning in the listener, and keeping that would leave the confusion in place. The switch to the named types and this field rename force changes in the two helper classes. LoginWeiboAuthListener has to implement WeiboAuthListener, write weiboAccessToken, and call UsersAPI.show. LoginWeiboCallback has to implement RequestListener and read User.idstr, screen_name and avatar_large.

The points to keep unchanged are the null check before the callback is forwarded, the loginType == 3 branch, and the Long.parseLong on the uid, which still throws if the uid is not numeric. A test should check three things. First, an authorize result is passed to the handler only for login type 3. Second, a valid token leads to a UsersAPI.show call with the parsed uid. Third, a user reply reaches doThirdPartyLogin with idstr, screen_name, avatar_large and type 3, while an empty reply is dropped.